The profile screen has several small robustness problems around avatar handling. When loading the profile returns a non-OK result, the progress indicator stays on screen forever. Avatar uploads are sent with a misspelled content type, so the server may not recognize the bytes as a binary stream. Returning from the camera can crash if the capture file was never created. Picking an image from the gallery can crash the activity if the image can't be decoded or written out. The screen should dismiss its progress indicator reliably, upload with a correct content type, and survive these failure paths without crashing.

In ProfileActivity, the success callback of the profile request calls hideProgress only inside the result.isOk branch. A response that arrives but isn't OK skips that call, and since the error lambda only handles a thrown Throwable, the spinner never goes away. I'll move hideProgress out of the branch so it runs for any delivered result. Only the OK case still calls refreshView. The upload path builds its RequestBody with the media type string "application/otcet-stream", which is a typo. The fix is to spell it "application/octet-stream" so the part is labeled as a generic binary stream.

In onActivityResult, the camera branch dereferences cameraFile with !!. If the activity was recreated or the file was never assigned, that throws before the existence check even runs. Switching to a safe call compared against true treats a null file the same as a missing one and skips the rotation and crop step. The gallery branch decodes the Uri with MediaStore.Images.Media.getBitmap, scales it, and writes it through a FileOutputStream on cameraFile. Any of those steps can throw, for example on an unreadable Uri, an I/O error, or a null cameraFile. I'll wrap the whole sequence in a try/catch that logs the exception. This matches the try already used in the camera branch. The catch logs only and shows nothing to the user. I'll leave that as is for now, though a Toast could be added later.

One edge case remains. If an exception occurs after the stream opens, bos isn't closed. Using Kotlin's use would be cleaner, but I'm keeping the change minimal. Tests should check three things: a non-OK profile response hides the progress, a null or absent cameraFile on CAMERA_CODE doesn't crash, and a gallery Uri that fails to decode is handled without a crash.